The pager should stop intercepting touches that land on a designated child, so that child can scroll or handle the gesture itself. This works unreliably when the child sits inside a page rather than directly under the pager, or after the pager has scrolled to another page. Touches on the child are then still intercepted, or touches elsewhere are wrongly let through.

Right now I take the child found by childId, call getHitRect on it, and compare that rect with the event's X and Y. getHitRect gives the child's bounds in its direct parent's coordinates. That only matches the event's coordinates when the parent is this pager and the pager is not scrolled. A ViewPager lays its pages side by side and scrolls between them, so a child nested inside a page gets a rect relative to that page. Also, the event's X and Y are relative to the pager's visible area, not its scrolled content.

The fix is to get the child's own drawing rect and convert it with offsetDescendantRectToMyCoords. That walks up through the intermediate parents into this pager's content coordinates. Then I shift the event point by getScrollX and getScrollY so both sit in the same space. I need to check that getDrawingRect's scroll handling for a child that scrolls itself still ends up matching after the offset. The null-child fallback to normal interception stays as it is. A test should place the child inside a non-first page, scroll to that page, and assert that a touch on the child is not intercepted while a touch beside it still is.